The loading dialogs in the shopping cart and other screens are driven through unreadable one-letter calls like s, p, q, y and f. That makes it hard to tell what each call does. I want these calls to use the dialog library's descriptive method names so the code is readable and maintainable. Behaviour must stay the same.

In ShoppingCartFragment the price-calculation flow lazily creates a LoadingDialog and chains s("加载中..."), p(false), q(LoadingDialog.Speed.SPEED_TWO) and y(). onCalcPriceSuccess and onCalcPriceError both call f() on it, each behind a null check. These names say nothing about intent. Going by how the other screens pair them, s sets the loading text, p sets whether back is intercepted, q sets the load speed, y shows the dialog and f closes it. I'll switch to setLoadingText, setInterceptBack, setLoadSpeed, show and close with the same arguments. The chaining order, the null checks and the Speed enum value all stay as they are.

The same mapping has to be applied everywhere the dialog is used, so the code stays consistent. That covers BaseActivity, PhoneLoginActivity, ProductDetailActivity, MatchOrderConfirmActivity and LoadingDialogHelper, plus h to closeSuccessAnim, w and o to setSuccessText and setFailedText, and m to loadFailed. Any remaining single-letter calls elsewhere still need a look. A test should pin down that the dialog shows with the "加载中..." text and closes on both the success and error callbacks.